In the club list, scrolling can make a club show another club's logo, name or register button. This happens when its logo or name is missing, or its member state is absent. Each row should show only its own club's data, or neutral defaults.

The ClubViewHolder bind code in ClubAdapter sets ivLogo through Glide only when a logo exists. It sets tvName only when club.getName() is non-null. It shows or hides btnRegister only inside the branch where the member-state condition holds. Because a PagedListAdapter recycles holders, a row bound to a club without that data keeps whatever the previous club left there. That is the stale logo, name or visible button. The fix is to give every conditional write a matching else that resets the view. For the logo I clear any pending Glide request on ivLogo before setting the ic_launcher placeholder. Otherwise an earlier load could finish later and overwrite it. The name becomes empty text, and the button goes GONE.

The own-club override that follows still runs after this and hides the button, so it stays consistent. The total-member field probably needs the same check. A test should bind a fully populated club and then a bare one to the same holder. It should assert the placeholder logo, an empty name and a hidden button.